Several UI tests each carry their own copy of the same "wait until this text disappears, then fail if it is still there" logic. The dashboard test has a private helper and also an inline loop. The patrol test has its own private helper that asserts in a slightly different way. The BIM tabs test has another inline loop. The copies can drift apart and produce different failure messages. I want one shared way to wait for text to vanish from a screen, used the same way across these tests.

Today BossDashboardTest has a private `gone(Activity, String)`. It pauses the main looper up to 300 times while `findText` on the decor view still returns a view, then calls `assertNull` with "<text> still shown". One test in the same class repeats that loop inline with its own message about the 紧急 problem. PatrolTest has a near-identical private `gone` that uses `assertTrue(... == null)`. BimTabsTest has an inline loop that asserts null with no message. The logic is the same each time, so I'd rather have one copy.

AppDriver already holds `findText` and `pause`, and the tests already call into it, so a static `waitForGone(Activity, String)` belongs there. I keep the 300-iteration bound and the "still shown" message from the existing helpers, so behaviour for the callers that used `gone` does not change. The inline dashboard case loses its custom assertion text. I keep that intent as a comment above the call. BimTabsTest gains a message where it had none, which only helps. I'm not building a more general predicate-based wait, because nothing here needs it.

After adding the helper, I delete both private `gone` methods and switch every caller over. Any imports left unused then need a look, such as `assertNull` or `assertTrue`, though they may still be used elsewhere. While in BimTabsTest I also inline a pointless local before a return. The tests themselves check the behaviour: each filter scenario must still see the excluded row disappear, and a regression should fail with the "still shown" message.